OCPopupSurface.show only accepts the app's own ShapeToken as its shape. Callers that hold a standard Compose Shape cannot pass it without a conversion. The popup surface should take any Compose Shape directly, the same way the other Compose-facing UI helpers do.

OCPopupSurface.show draws content on a surface that carries the popup shadow. Right now its first parameter is typed ShapeToken. The shape is handed to ComposeUtils2.checkPairOrder2 along with content, and then the replaceable group starts. The doc comment says bits 1, 2 and 4 of defaults mark shape, modifier and content as defaulted. Only modifier gets a replacement value, so a caller always has to supply a real shape. With a ShapeToken type, anyone working in Compose terms has to wrap or convert. The helpers being added next to this file already speak androidx.compose.ui types such as Modifier, MeasurePolicy and Alignment, so widening the parameter to androidx.compose.ui.graphics.Shape fits them.

I am changing the parameter type and adding the Shape import. I am not adding an overload that keeps ShapeToken, because a second entry point would duplicate the group logic. Existing call sites that pass a ShapeToken still need a look; they compile only if ShapeToken is a Shape. I also need to check that whatever consumes the shape further down takes a plain Shape. A test should call show with an ordinary Compose shape and confirm the surface composes with that shape and with the shadow.